The player settings sheet builds its one-element "off" subtitle option through an opaque helper, F0.m_2.t. Other player and navigation code is moving to the standard Kotlin collection helpers for single-item lists. This sheet should do the same, so it reads consistently and the behavior stays obvious.

Right now the subtitle section of PlayerSettingsSheet wraps the "off" entry in a single-element list. The entry is an a3.m_2 pairing -1 with the label "خاموش", and the list comes from F0.m_2.t. That name says nothing about what it does. The same kind of call is being switched to CollectionsKt.listOf in PlayerScreen, NavHostContent, MultiActionThunk and the auth screens, so this file should use it too. I'll swap the call and add the kotlin.collections.CollectionsKt import. I'm not touching b3.m_2.H for the subtitle sizing in this pass, because its meaning needs a separate look.

The key -1 must stay negative, as the comment there says. Only the list construction changes, not the value. CollectionsKt.listOf with one argument returns an immutable list. I should probably check that nothing downstream tries to mutate offOption. If the code only concatenates it with the options ArrayList into a new list, mutability doesn't matter. A test should check that the sheet's subtitle choices start with an "off" entry keyed -1, followed by one entry per subtitle track.